On the customer's order detail screen, the status label at the top does not reliably show the order's status name, such as "待评价" for an order waiting for review. Customers should see the same status wording there as in their order list. The tests that check an order's state through order/detail should read the numeric status code, not the name.

Today the cancel test in this class reads the order's numeric state from the "status" field of order/detail. It expects "4" before the customer confirms the warning and -1 after. The "to review" test opens UserOrderDetailActivity and checks only that the evaluate and complain buttons are visible. It never looks at tv_status_lable. The order helpers elsewhere take a statusCode and a statusName separately, so the detail probably carries both: the name under "status" and the number under "statusCode". If the backend the tests use puts the number in "status", the screen's label gets a number or nothing, and the tests that read "status" as a number hide that.

I would make the backend match the field names the app reads, rather than teach the screen a second name for the same thing. Then every test that asks for the numeric state has to read "statusCode". That means the two assertions here, and the status check of 9 in UserEvaluationActivityTest. getAsString gives "4" and getAsInt gives -1, so both read the code. In the "待评价" test, the new check should come after the detail has loaded and assert that tv_status_lable reads "待评价". The button checks stay as they are. The other order and status tests probably need a look for the same field.